The start command, which launches the app like a launcher does and prints each screen after a step, has no way to make a push message arrive. Today its steps can tap a posted notification, open a link, tap a map marker, type, tap, or go back. They cannot simulate the push server delivering an FCM message with given data. So nobody can walk through the path from an incoming push to the notification it posts and then to the screen it opens. I want a step that delivers a push with chosen key/value data, handled off the main thread as Firebase does.

The step loop in StartApp reads each start.steps entry. It handles "back", "notification:Title" (which takes the saved content intent of the posted notification with that title), "marker:lat,lng", links, typing and taps. Nothing in it can cause a notification to be posted from a push, so a "notification:" step only works if something else has already posted one. PushNotificationTest already delivers pushes through a private deliver helper. That helper finds the service the manifest registers for com.google.firebase.MESSAGING_EVENT, builds it with Robolectric, and passes it a c2dm RECEIVE intent that carries a google.message_id and the data as extras. It runs handleIntent on a separate thread, joins it, and rethrows any failure.

I don't want to copy that logic into the start command. I'll move it into the StartApp companion as push(messageId, data), and deliver in the test becomes a one-line call to it. The test then drops its Intent, Robolectric, thread and FCMService imports. One difference matters. The test asserted that the resolved service is FCMService, but the shared helper resolves the class by name through Class.forName and casts it to FirebaseMessagingService. That keeps StartApp from depending on the concrete service, and it still follows the manifest the way Firebase does. single() still fails loudly if zero or several services match. The test loses its explicit FCMService check, so I'll name FCMService in the deliver doc comment for the reader.

The thread matters. Firebase calls handleIntent off the main thread, and code in the service may check for that or block on it. Running on the test thread could hide or cause problems the real app wouldn't have. Capturing the Throwable and rethrowing it after join keeps the failure visible in the caller instead of losing it in the worker thread.

The step syntax is "push:key=value&key=value". Each pair splits on its first '=', so a value can itself contain '='. A value containing '&' would break the parsing, and JSON entity payloads usually don't contain one, but a payload with a literal ampersand would need another syntax later. A pair without '=' becomes a key mapped to itself, because substringAfter returns the whole string when there is no delimiter. That is harmless but worth knowing. All start pushes use the message id "start-push". If Firebase deduplicates by message id, a second push in one run might be dropped, and that probably needs a look. I'll also extend the class doc so the step is listed next to notification: and link:.

PushNotificationTest should keep passing unchanged through the shared helper. That pins down the delivery path: the service is resolved from the manifest, handled off the main thread, and failures surface. A manual start run with a push step followed by a notification: step should show the notification opening its screen.